The search results adapter no longer fits the rest of the search screen. It still reads the current user from the old application class and builds its view holder with the old argument order. The screen now uses the adapter4 library and the app's session object, so the room search list cannot be built or used as it is. The search screen needs to work again. The attention button must stay hidden on the signed-in user's own entry.

SearchRoomAdapter binds each SearchRoomBean: nick, erbanNo, and a tv_attention button hidden when the item's uid equals BaseApplication.userUid. It builds its holder with QuickViewHolder(parent, layout). The rest of the search screen is moving onto adapter4. HistoryAdapter already uses QuickViewHolder(layout, parent), and the history list now updates through submitList. This adapter should match, so I am swapping the constructor arguments to layout first, then parent. That is the order the other adapter uses.

For the current user I am switching to App.Session.getUserUid(). This keeps the hide-on-self rule but reads the uid from the session holder the app now uses. If no one is signed in, the comparison probably just never matches, but that still needs a look. A test should check two things: tv_attention is gone on the row whose uid equals the session uid and visible on the other rows, and the adapter_search_room layout inflates through the new holder constructor.